The number place UI tests count the filled cells of the starting grid by repeating the same summing expression over `model.grid` in three separate tests. That duplication makes the assertions harder to read and easy to let drift. I want that count expressed once, so each test states the expected number of givens directly. One test's name also claims the clear count is saved "once", which is more than the test actually checks. The name should describe what is verified.

Right now `tappingLevelStartsValidPuzzleWithFixedGivens`, the per-level loop test and the master stage test each compute the number of givens inline. They do it by summing, for every row of `model.grid`, the count of nonzero entries. The expected values are 51 for level 1, `55 - 4 * level` for levels 1 to 9, and 17 for level 10. Those numbers are what readers care about, and the repeated lambda buries them. The class already has small private helpers like `click` and `cell`, so a one-line private helper next to them fits the existing style. I can't reuse `solution()` because it builds a completed grid. The count has to be taken on the grid as it stands right after `startGame` or the level tap.

The helper reads `model.grid` at call time, so the behaviour is unchanged. Each assertion still runs at the same point in its test, after the game starts and before any cells are filled. It counts exactly the nonzero cells, as before. The `fixedCells` comparison in the loop test stays inline because it checks positions, not a count.

I am renaming `solvingShowsClearAndSavesCountOnce` to `solvingShowsClearAndSavesCount`. From the part of its body I know, it solves the puzzle by tapping cells and digits. Whether it actually pins down "once" is something I still need to look at before settling the name. If it doesn't check for a single increment, the shorter name is more honest. No production code changes. The tests should keep asserting the same counts and pass as before.